When the MIDlet is paused and resumed over and over, the game loop does not reliably run again after a resume. Each startApp after a pauseApp should bring the loop back and keep it running, every time, so the game never stays frozen after a resume.

Today startApp does two things: it calls Display.getDisplay(this).setCurrent(canvas) and it sets paused to false. The canvas is already current after the first start, so each resume asks the display to show it again. That probably makes the display send the canvas hide/show notifications. The existing test shows that hideNotify also stops the loop, so such a notification can arrive after paused is cleared and stop the loop again. The single pause/resume in the current test waits only until frameStart changes once. A loop that starts and then stops would still pass it.

I'll call setCurrent once, right after the canvas is built and before gameThread starts, and leave startApp to clear paused. That is simpler than checking in startApp whether the canvas is already current. The first start still shows the canvas, because setCurrent now runs right after the canvas is built. I'll check the hideNotify and showNotify handling to confirm it still resumes correctly. The test should run five pause/resume cycles. Each cycle checks that frameStart stays still while paused. Then, a second after startApp, it checks that frameStart keeps moving over a further 200 ms. That catches a loop that restarts and then stalls.